The "mark as signer" row in the signer screens styles itself through references whose meaning is unclear, such as `H.d_2.g`, `q0.c_2.a_2.k`, `x0.o0_2.b` and `d1.F_2.q`, plus a font from `theme.AppFonts`. Nobody can tell what layout, colour or weight the row asks for, and it does not follow the other signer components, which use `UiUtils.appFontFamily`. The row should state its look plainly in standard Compose terms. The label and switch sit at opposite ends and are centred vertically. The label is black, normal weight, in the app's font. A locked switch shows each of its four colours at 0.6 alpha.

`SignerSwitchItem` emits a full-width padded `Row` holding a label and a `Switch`, and emits nothing when `isVisible` is false. Its arrangement, alignment, text colour and font weight all come from opaque members whose values I cannot read at the call site. The four disabled switch colours are built by calling `x0.o0_2.b(0.6f, colorResource(...))`. The nearby comment says each disabled colour reuses one of the four enabled resources with a 0.6f alpha. So the intent is clear, but the code does not express it, and a reviewer cannot check a colour or weight without chasing those symbols.

I want the row to say what it means. `Arrangement.SpaceBetween` pushes the label and switch to opposite ends. `Alignment.CenterVertically` centres them. The label uses `Color.Black` and `FontWeight.Normal`. For the font I use `appFontFamily` from `app.ui3.UiUtils`, the same source `SignerTopAppBarActions` uses, rather than keeping `theme.AppFonts`. For the disabled colours I use `.copy(alpha = 0.6f)` on each resource colour, which matches the comment word for word. I considered keeping the helper call, but its argument order and exact maths are unclear, and `copy` is the idiom `SignerTopAppBarActions` is moving to for the primary-colour alpha.

One subtlety is that `copy(alpha = 0.6f)` sets alpha to exactly 0.6. It does not scale any alpha the resource already carries. `cog_screen_overlay` is probably translucent, so if the old helper multiplied alphas, its disabled track could look slightly different now. That needs a visual check. `theme.AppFonts` may now be unused and should be looked at. The sibling signer components are getting the same kind of cleanup: `SignerTopAppBarActions` moves to `FontWeight` and `copy`, `ButtonState` loses `private`, and `SubmitSignersAction` takes a `CoroutineScope` instead of `ContextScope`. They should land together so the package compiles consistently.

A test should pin down four things. With `isVisible` false, nothing is emitted. The row spans the full width with the label at the start and the switch at the end, both vertically centred. The label renders black at normal weight. With `isLocked` set, taps do not change the checked state, and each disabled colour equals its enabled resource colour with alpha 0.6. A screenshot test of both the locked and unlocked states would catch any visual drift.